The reading-screen model and its related classes use field names that hide what they hold. The moral sits in subtitle, the picture's drawable id in count, the "has a picture" flag in showSecondary and the "has a moral" flag in showPrimary. The story's image name is kept in a field called activity. This makes the code hard to follow and easy to misuse. These should be renamed to say what they mean (moral, image, and so on) without changing behaviour.

ItemViewModel reads a story and turns it into observables. It resolves the drawable from story.activity through getIdentifier and falls back to R.drawable.placeholder when the result is 0. The picture id goes into count, the moral into subtitle, showSecondary is set when a picture exists, and showPrimary comes from hasMoral(type). The logic is fine; the names are the problem, and the class comment has to explain the mapping only because the names don't. I'll rename the fields to moral, image, showMoral and showImage. That makes the local variable clash with the new image field, so the local becomes imageId. StoryItem.activity becomes image, and its comment no longer needs to point at AppUtils.addEntry as the reason for the odd name. I'm not adding adapters or aliases, because these are plain public fields.

Since these are public fields, every reader has to follow. ShareStoryBinding reads showSecondary and count. StoryDetailViewModel and ZoomBannerBinding have their own count. Layout XML expressions and any code that builds StoryItem, probably AppUtils.addEntry, still need a look. StoryItem is Serializable and travels as an Intent extra, so renaming a field changes its serialized form. That is probably harmless for in-process intents, but I should check whether it is persisted anywhere. A test should check that a story with no resolvable image gets the placeholder in image and showImage false, that a resolvable one gets its id and true, and that showMoral follows hasMoral(type).